Several travel screens import an ActivityBinding type from a different, inconsistent package in each file and cast imVBinding to it before touching header views. In TravelProfileActivity that import is apparently unused, and the navigation-bar colour check compares against a bare 26. I want these stray imports and casts gone and the API level check made readable, with no change in behaviour.

In TravelProfileActivity, onCreate sets the status bar to the tx_settings_hub_background colour and, when SDK_INT is at least 26, the navigation bar as well. The file also imports databinding.ActivityBinding, which probably has no remaining use here. Across the sibling activities the same class name comes from databinding, viewbinding, binding and j7. That is a sign the import is stale rather than a real shared type. Those screens cast imVBinding to it before reaching titleContainer, headerContainer, header or container. I am dropping the import here and replacing the literal 26 with Build.VERSION_CODES.O, which is the same threshold, so the comparison stays >= 26.

The sibling screens get the same cleanup: delete the import and access the fields straight off imVBinding. That only compiles if TravelPageActivity exposes imVBinding with a type that has those fields, so I still need to check it. There is nothing behavioural to pin beyond the build succeeding. A quick check on an API 26+ device should confirm the navigation bar still takes the hub background colour.